The generated Realm column-info constructors for TransferAssetWorkerRecord, and similar record types, do not compile. A statement comes before the super(...) call, which Java forbids in a constructor. The build breaks, and these classes must compile while keeping their coverage probe tracking.

Each ColumnInfo subclass constructor here begins by fetching the $jacocoInit probe array into a local and only then calls super(4) or super(src, mutable). Java requires the explicit super call to be the first statement of a constructor, so both TransferAssetWorkerRecordColumnInfo constructors fail to compile. The same pattern appears in RecentManufacturerRecordColumnInfo and probably in other generated column-info classes, so I need to fix every one of them, not just this file.

The simplest fix is to move the $jacocoInit() call to directly after super(...). The later probe writes, starting with $jacocoInit[0] and $jacocoInit[6], still run in the same order. I am not wrapping the probe fetch into the super arguments, because that would distort the superclass signature for no gain. Probes for the super call itself are not recorded, which is acceptable. The real check is that the module compiles and the schema column keys still resolve.